In the sitter's REQUESTS list, nothing checks where the pets' photos sit in a request row. They should stand beside the request's title, not drop onto a line of their own. A phone-sized layout could wrap them below the title without any test failing. The requests test needs to catch this, measured on a realistic phone screen with real layout.

The test requestsListShowsWalksDropInsAndGroomingAndLeadsToTheirConfirmation builds the REQUESTS list with walks, drop-ins and a grooming request. It checks that avatars have their size, that the grooming row shows the clean-only service text, and that the grooming pet list is stacked. It never compares the title against the photo strip. So a row whose R.id.avatar wraps under R.id.title still passes, and the text-based checks would not notice.

To check geometry I need real measurement. I run this test in Robolectric's native graphics mode and pin a phone-like screen with the qualifiers w411dp-h891dp, so the bounds reflect a typical device and not a default size. On the Fremont walk row I take both views through shownWhole, which probably returns their on-screen rectangle only when each is fully visible. Then I assert two things: the title's right edge is at or left of the photos' left edge, and the photos' top is above the title's bottom. Together these mean the two are side by side and overlap vertically, not stacked. The failure message carries both rectangles. Only this test gets the annotations, so the other tests in the class keep their current configuration.